In QueryClient.process the names are misleading. The parameter holding the whole reply is called children, and the status read from field 2 is called node. A reader can mistake these for child nodes and a node index. The method should use names that say what each value is, with no change in behaviour. That also lines up with the other command handlers that read the same reply layout.

The method reads field 1 as the op and field 2 into a local called node. It handles only op 123, where it stores that value in super.state. If the state is 64 and the reply has at least one child, it builds the result from getChild(0) through the item factory. It then returns the field 2 value either way. Calling the whole reply children and the status node hides what each one is. It also makes "children.getChildCount()" look circular. I'm renaming the parameter to reply and the local to status, the same names PlaceSearch.process uses for its reply parameter and status local.

This is a pure rename, so I'm keeping the logic exactly as it is. That means the op == 123 guard, the 64 check, the child-count check before getChild(0), and returning the status even for other ops. I'm leaving the Javadoc alone because it is still accurate. No caller depends on parameter or local names, so nothing else needs to change. The existing tests should pass untouched. At most, a test could check that a 123/64 reply with a child sets the result, and that the returned value equals field 2.